The club's Twitter tabs show the wrong content. The "@ExampleClub" tab pulls tweets for the wrong user ID, and the "#exampleclub" tab queries the wrong hashtag value. Both tabs should show the club's actual account and hashtag feeds, so fans see relevant tweets.

In getUrls, TwitterPagerAdapter builds three PagerConfig entries, all using TweetTimelineFragment. The first uses userTweetUrl and is labelled "Me". The other two are hard-coded feed URLs. The user feed passes value=123456789, and the hashtag feed passes value=exampleclub. Those values point at the wrong account and the wrong tag, so the tabs fill with unrelated tweets. The fix is to change the value parameters to the correct user ID, 100000001, and the correct hashtag query, exampleclubfc.

I keep the tab titles "@ExampleClub" and "#exampleclub" as they are, since only the queried values are wrong. It is tempting to pull these URLs out into configuration, but a plain value fix keeps the change small. Other places probably carry the same IDs, such as other adapters, resources or tests, and they still need a look. A test should confirm that getUrls returns the three entries in the same order, with the new value parameters.